Registering a type code that is already taken currently aborts initialization of the TBase type locator, which takes every lookup down with it. A repeated code should instead simply map to the most recent factory. The empty placeholder comments for unused code ranges should also go.

Right now `add` puts the factory into `FACTORIES` keyed by the short code. If `put` returns a previous value, it throws an `IllegalStateException` saying the code was "given twice". Because `add` runs from the static registration block, that exception surfaces as a failed class initialization. After that the locator cannot be used at all, even for codes that are perfectly fine. I want to drop the check and let `FACTORIES.put` overwrite, so the last registration for a code wins. Keeping the check and only logging would still leave the question of which factory to use, and last-wins is what a plain map put already gives. While I'm here I'm also deleting the category comments for the 300, 400 and 600 ranges, since nothing is registered under them.

There is an edge case. `TYPES` maps class to code. When a code is overwritten by a factory for a different class, the old class stays in `TYPES` and still points to that code. A reverse lookup for it would then produce a code whose factory builds another type. That probably needs a look wherever `TYPES` is read. A test should pin down that a repeated code no longer throws, and that looking up the code returns the later factory's type.